Across the adapters and fragments, every findViewById call is wrapped in an explicit cast such as (TypefaceTextView), (ImageView) or (ListView). This clutters the view binding and gets flagged as redundant by lint. Please remove these casts everywhere, with no change in behaviour.

In SongsAdapter's getView, when convertView is null the code inflates item_songs, creates a SongViewHolder and fills title, duration and artist by casting each findViewById result to TypefaceTextView. The generic findViewById, available since the API 26 SDK, infers its return type from the assignment target, so these casts add noise and lint probably warns on them. I will drop the casts and let type inference handle it. The same pattern appears in SongListAdapter, TrackListAdapter, NowPlayingAdapter, the fragments' bindViews methods, and the file that holds initViews. I am changing them all together so the code stays consistent.

Where the value goes straight into a typed field there is no overload ambiguity. A declared variable that reads the result, such as the EditText in AllSongsFragment, gets its type from that declaration. If a field's declared type is a supertype of the real view, an unchecked downcast could hide a mismatch. Here, though, the runtime check simply moves into the inferred cast, so behaviour is unchanged. A RayMenu import that becomes unused can go. The project must compile against SDK 26 or later, which I still need to confirm. Inflating each list item in a smoke test would show that binding still works.